Some callers that turn a JSON string into an object need a parse failure to come back as a null result they can check, not as an exception. Today every caller has to write its own try/catch around the JSON conversion. The JSON helper class should offer this lenient parse as a shared option.

JsonUtils wraps a shared Gson instance. jsonToObject passes the string straight to gson.fromJson, so malformed input throws JsonSyntaxException up to the caller. That strict behaviour suits callers that expect valid data, and the activities now move onto jsonToObject. Other callers probably receive server payloads that may be broken, and they would prefer a null to check. I'll add jsonToObjectNoExp next to jsonToObject, with the same generic signature and Class<T> parameter, and import JsonSyntaxException. Changing jsonToObject itself would quietly alter what existing callers get, so it stays strict.

I catch only JsonSyntaxException, since that is Gson's error for bad syntax and type mismatches. Catching everything would hide real bugs. Gson already returns null for a null or empty string, so that case needs no catch. Callers must null-check the result. Tests should cover three cases: valid JSON gives an object, malformed JSON gives null without throwing, and jsonToObject still throws on the same bad input.